The JSON helper gives the same operation different names depending on the caller. Kotlin fragments call `parse` to turn a string into a JSON object, while other code calls `toJsonObject` or `toJsonArray`. The accessors are just as unclear: `getObject` with a default sits beside `getObjectOrNull`, and `getStringOrNull` sits beside plain getters. Readers cannot tell from the name what comes back. I want one consistent, self-describing naming scheme for parsing and field access, used the same way across the codebase, so call sites read clearly. Behaviour must not change.

In this job form fragment, every string-to-object conversion goes through `JsonParser.parse`. That covers four places: rebuilding `Job` and `StateTransition` from the fragment arguments in `onCreate`, reparsing the current job before merging it with the form's nested JSON, parsing the transition for the job log payload, and building `savedJob` from the server result. Other fragments do the same work through `toJsonObject`. So the helper has two names for one operation and nothing says which is meant. The name `parse` also doesn't say whether the result is an object or an array.

I'm settling on `parseObject` and `parseArray` as the parsing names, `getObjectOrDefault` for the defaulted accessor, plain `getObject`/`getString` for the nullable ones, and `putJsonField` in place of `addField`. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, and the split is the problem. So every caller moves at once, including `Note`, `AddContactFragment`, `CustomerJobFragment`, `WorkerTargetFocusFragment`, `WorkerJobCardAdapter`, and probably other callers still to track down. The old plain `getObject` took a default, while the new plain `getObject` returns null. A missed call site might therefore still compile but pick the wrong overload, so each one needs a careful look.

In this file the work is purely mechanical. The `!!` assertions on `job` and the argument strings stay. The merge order, with `newJson` merged into the reparsed `jsonObj`, stays too, along with the log payload keys. The new `parseObject` has to behave exactly as `parse` did, including how it handles malformed input. Tests should check three things: a job and transition survive the argument round trip in `onCreate`; the merged job keeps both the form values and the original fields; and `savedJob` reflects the server's JSON rather than the local merge.